The auth flow's parameter names don't match what they carry. VerifyAuthToken takes a state called baseUrl that actually holds the stored auth token, and login and register are still shaped around a base URL instead of email and password. The names should say what they mean, so callers pass the right value.

VerifyAuthToken sets authBusy, reads baseUrl.value into a local, and hands it to AuthApi.fetchCurrentUser. Email and name are saved only after that call returns. The state that reaches it is the same one the settings section treats as the login marker: it checks that value with aa.f_2.m0 to decide whether the user is logged out. So it is the stored token, not a URL. The runnable that launches verification calls the same value userId, which is a third name for one thing. I don't want to copy it into a local under a misleading name. I'll rename the parameter to token and pass token.value straight through. The value passed in this file doesn't change; only the name does.

The same confusion shows up in LoginUser and RegisterUser. There the baseUrl parameter gives way to a password, and AuthApi.login and AuthApi.register take email and password. The launcher and settings fields that carry the state are renamed to token. The argument-order variants in LaunchTaskRunnable must keep choosing sign-out or verification as before. AuthApi's own signatures probably need a matching look. A test should check three things. First, fetchCurrentUser receives exactly the stored token string. Second, a failing fetch leaves the saved email and name unchanged. Third, the busy flag is set for the duration of the call.